When persisting a beacon with a limit fails partway, for example because the excess cleanup or the insert throws, the database transaction opened for that call is never closed. The connection is left stuck inside a transaction, so later writes misbehave and the half-done cleanup is neither cleanly committed nor rolled back. Every call should leave the database out of a transaction, committing only when the whole operation succeeds.

Right now `persistBeaconWithLimit` counts beacons, calls `db.beginTransaction()`, runs the excess-delete `execSQL` when `numOfDataEntries()` plus the current count is greater than `limit`, calls `persistBeacon`, and only then marks success and calls `db.endTransaction()`. If `execSQL` or `persistBeacon` throws, control skips past `endTransaction()` and the transaction stays open on the connection. The activity and location DAOs have the same shape, so I want the three to behave alike: begin, run the delete and the insert inside a try, set the transaction successful as the last step of that block, and close it in a finally.

Because the finally always closes the transaction, a failure in `persistBeacon` after the delete has run rolls back the delete too, since success is never marked. That is the behavior I want: trim and insert succeed together or not at all. I return the result from inside the try so the return happens after success is marked, and the finally still ends the transaction. The count is read before the transaction begins, which I am not changing here. The delete statement string itself probably deserves a separate look. A test should make `persistBeacon` or the delete throw and then check that `db.inTransaction()` is false and that the rows that were to be trimmed are still present. It should also cover the normal path, where the trim and the insert are both committed.